The players feature has nothing to work with: the app's dependency module provides an empty PlayersApi, so there is no way to load a player's seasons, full card, per-season match stats or single-match stats from the data server. Screens that depend on player data cannot work until the app's graph supplies a working players repository.

Right now the provider in DependenciesModule that builds PlayersApi takes commonUtilsApi, settingsCoreApi and networkModule, then ignores all three and returns an empty anonymous object. Since PlayersApi is about to expose playersRepository(), that object no longer satisfies the interface. The network side is being extended to hand out players, season and tag-statistics network sources that share one Apollo client. I'll keep the anonymous-object style the provider already uses. Inside it I'll build PlayersRepositoryImpl once, as a private val, from those three sources, the main settings repository and a fresh ResultHandler, and return that same instance each time. That way callers share state instead of getting a new repository on every call.

The imports go in right after the core imports. A test should build the graph the way the app does, aim the custom environment URL at a stub server, and check that the repository's loads come back. For example, a player's seasons should arrive grouped by year with the newest one selected.